The bridge class p_2 in package b0 does not compile. Its file holds two package statements and two separate declarations of the same class, one for the coerceIn and throwIllegalArgumentException helpers and one for the Image(Painter) and Material icon helpers. As a result, nothing that calls these bridges builds. I want one valid class that keeps every existing helper with its current name and behaviour, so callers keep working unchanged. The jb bridge class a0_2 has the same split and needs the same repair.

Right now the source for p_2 is two compilation units pasted one after the other. The first has a header comment, `package b0;`, the kotlin.ranges import and `public final class p_2` with the range helpers and u0, which throws IllegalArgumentException with the given message. After that class closes, a second `package b0;` follows with its own import block and a second `public final class p_2`. That second class holds J, which forwards to ImageKt.Image with a null colorFilter and ORs 0b1000000 into the defaults mask, plus the icon helpers. Java allows only one package clause per file and one class of that name per package, so the file cannot compile.

I could split the halves into two files instead. But both declare the same class in the same package, so one of them would need a new name, and every caller of J or of the icon helpers would have to change. Merging keeps the class name the callers already use. So I'll move all imports into one block under the single package line, drop the second package line and class header, and join the bodies. The header comment gets one line that lists everything the class now bridges.

Before merging I need to check that no static method or field name in one half clashes with a signature in the other, since they now share one scope. a0_2 in jb needs the same merge, and its static ImageVector field e has to stay a plain static field. A test should confirm that both classes compile and that J still calls Image with the default bit set, so colorFilter keeps its default.